The route screen that shows trip details and elevation profiles is unstable. Large elevation images can crash the app with an out-of-memory error instead of showing the "too big" message. Once that message has appeared, every later trip keeps showing it. Elevation info is sometimes updated off the UI thread. Tapping previous/next route before any routes are calculated crashes. Opening an official cycle path from Favorites can leave old content on screen. The cycle-path database cursor is never closed. The screen should degrade gracefully in all of these cases and stop leaking resources.

Several separate faults show up on this one screen, and I want to fix them together. The first is threading. The AsyncTask that reads a cached elevation XML file parses it in doInBackground, which is fine, but it then calls showElevationInformation(data) from that same background thread. That method touches views, so it has to be posted to the UI thread. I'll wrap the call in runOnUiThread and make data final so the Runnable can capture it. Along the same lines, the code path that assigns elevationProfilePic from topProfile should post the existing callShowInfo runnable to the UI thread, so the info panel refreshes there as well.

The second fault is memory. loadImage for the "_elevationaxis.png" file is wrapped only in catch (Exception e). OutOfMemoryError is an Error, not an Exception, so a large bitmap escapes the catch and kills the process. I'll add a separate catch for OutOfMemoryError that sets isOutOfMemory = true, which the later UI branch already reads. The other image-loading block near the end of the class has the same gap. It catches an exception, sets the flag and returns, and its finally block shows the "too big" text. It needs an OutOfMemoryError catch that also sets the flag and returns, so the finally block handles it the same way.

Third, the flag never resets. In the branch that clears both image views and shows the waiting/too-big text, the code currently assigns isOutOfMemory = true. That branch only runs when the flag is already set, so the assignment changes nothing and the flag stays true for every later trip. The comment in the other loader says the flag is meant to be reset after the message is shown, so this branch should set it to false. This is the simpler route compared with resetting the flag at the start of each load, because the display branch already clears both image views and shows the message.

Fourth, the route bar buttons. The previous and next handlers change shownRouteOnBar and then either call changeShownCyclePathFromCalculatedTrips or undo the step. The next handler dereferences calculatedTrips.size() with no null check. The previous handler checks only shownRouteOnBar >= 0, so it can call the change method with no trips at all. I'll put a calculatedTrips != null guard in front of both conditions. When the list is null, the existing undo branch runs, so the index goes back to its old value and nothing else happens.

Two cleanups remain. When an official cycle path arrives from the Favorites tab, the previous trip's views stay visible, so I'll call cleanupViews() before setting officialPathComingFromFavouriteTab. The cyclePaths cursor is read in a loop over "official_id" and never closed before setContentView, so I'll close it right after the loop. I should check that nothing later in that method still reads from the cursor.

For tests, I'd pin down four things. Tapping previous and next with calculatedTrips null must not crash and must leave shownRouteOnBar unchanged. A forced OutOfMemoryError in either image load must end with the "too big" text shown and isOutOfMemory back to false, so the next trip's images display normally. Loading the elevation XML from a file must update the views without a wrong-thread exception. Opening a favourite official path after viewing another trip must not show the old profile images.